The meal item card draws its title, brand, serving and quantity text through helper calls that take long lists of positional arguments and unexplained integer masks. Nobody can tell from reading them which line limit, overflow, colour or size applies to which text, so the card is risky to change. Every text on the card should state its style, colour, size, line limit and overflow behaviour by name. The card must look exactly as it does today: the title wraps to two lines with an ellipsis, the other texts stay on one line, and the quantity still shrinks to fit.

Today each text on the card is built in two steps. First `Y1.Z_2.a` is called with a base style from `unnamed.l_2.e()`, a colour read from a resource through `LocalContext`, a font size from `com.facebook.appevents.m_2.L(13)`, a long row of nulls and zeros, and a trailing 16777212. Then `B0.Y_2.b` receives the text, an optional modifier, that style, and more positional values. These include a slot holding 2, a slot holding the line count, and two trailing integers whose meaning is unclear. From the positions I read the title as two lines with overflow value 2, and brand, serving and quantity as one line each. For quantity, the tenth slot carries `endModifier`, which `B0.m_2` builds from `L(11)`, `L(13)` and `K(0.25)`.

The cause is readability, not behaviour. The positional form buries the intent. The style helper with its bitmask only overrides colour and font size on the base style, so `TextStyle.copy(color = …, fontSize = …)` says the same thing directly. The text helper lines up with `BasicText`'s parameters: text, modifier, style, an unused slot, overflow, softWrap, maxLines, minLines, an unused slot, then auto-size. I'll call `BasicText` with named arguments: `overflow = TextOverflow.Ellipsis`, `maxLines` as 2 or 1, the `companion` modifier where one was passed, and nothing where it was null, as for serving and quantity.

I pick `BasicText` over material3 `Text`, which the neighbouring item card uses, for two reasons. The existing call shape matches `BasicText`. More importantly, the quantity relies on the auto-size slot, which `BasicText` exposes. So `endModifier` becomes `autoSize = endModifier`. The name is probably misleading, since the value looks like a min, max and step for text auto-sizing rather than a modifier. I'll leave the name alone for now but should check what `B0.m_2` returns. Each call is wrapped in the same `@Composable` lambda-and-cast form the file already uses for `Spacer`, so the composer threading stays consistent with the surrounding code.

Edge cases come from the groups around the optional texts. The brand sits inside a replace group so that its presence or absence doesn't shift the slot table. It is emitted only when `brand` isn't null or empty. Serving is emitted only when non-null, followed by a spacer. Quantity always renders. The new calls must sit at exactly those points, inside the same `if` blocks and before the same `endReplaceGroup`/`endNode` calls. For brand and serving, the colour lookup now happens inside the lambda rather than in the helper call's arguments. That should be harmless, because it still consumes `LocalContext` within the same composition. The resource IDs must stay paired correctly: 2131099993 for title and serving, 2131101856 for brand and quantity.

The same cleanup applies to the other screens still using these helpers. `ProgressInfoHeader` and `CardContentLambda` need it, and the latter sets `textAlign = TextAlign.Center` where the old mask carried a 3 in the alignment slot. The `ItemCardContent` style construction needs it too. `ProgressInfoHeader` and `CardContentLambda` need `BasicText`, plus `TextOverflow` or `TextAlign` imports where used. Once nothing calls `B0.Y_2.b` or `Y1.Z_2.a`, those helpers may be removable, but that is worth checking separately.

A test, ideally a screenshot or semantics test on the card, should check the following. A long title wraps to at most two lines and ends in an ellipsis. A long brand, serving or quantity stays on one line. The brand is absent for null or empty input, and serving is absent for null. Colours and the 13 sp size match before and after. The quantity text shrinks within its auto-size bounds instead of clipping when space is tight.